PrefetchVariantsAction cannot be launched by the code that starts checkout's background work as suspend blocks. That launcher builds a block from a list state, an index and a null completion, then invokes it with a coroutine scope. The prefetch scroll should be startable that way like any other launched block, so it runs instead of being unusable.

Today PrefetchVariantsAction takes a LazyListState and a maxCount and only exposes a no-argument suspend invoke that scrolls the list so the item at maxCount lands near the middle of the visible items. Per the comment I am adding, BinaryActionAdapter expects a compiled suspend lambda: it constructs the block with (list state, index, completion), passing null for the completion, and then calls it with a CoroutineScope. Our class has neither that constructor shape nor a scope-taking invoke, so the adapter cannot use it.

I will make the class implement suspend (CoroutineScope) -> Unit. The scope overload simply delegates to the existing invoke, so the scroll logic stays in one place. I will also add a secondary constructor. Its first parameter is typed as app.anim.D_2, an unclear name I am keeping because the caller apparently passes that static type. It casts to LazyListState and ignores the continuation. If the value passed in is not really a LazyListState, that cast will throw, so the adapter's call site still needs a look. A test should launch the action through the adapter with a null completion and check that the scroll happens.